When the commercial office screen opens, it reconciles the user's pending card payments itself, through a presenter tied to the activity's lifecycle. If the user leaves the screen, the work is cut off. Reconciliation should run in the background and survive the activity.

Right now CommercialOfficeActivity implements SyncViewBackground. In onCreate it hands itself to ValidateTransactionSyncPresenter and calls initialize with the client id and FLAG_CHANNEL. It destroys the presenter in onDestroy and copies the completion broadcast in its own sendBroadcast override. That copy mirrors what TransactionSyncService already does, and the presenter is torn down together with the activity. So I'll have the activity call navigator.startTransactionSync with the same client id and channel. I'll drop the SyncViewBackground interface, the onDestroy override, the sendBroadcast override and the now-unused TAG and LogUtil. The presenter field may become dead, which still needs a look.

In PaySummaryActivityTest the sync is currently started by calling Navigator directly. That skips the real entry point. Instead the test should open the commercial office as a logged-in user, run the started TransactionSyncService, and await the completion broadcast. That pins down that opening the screen starts the service rather than just that the service works.